When I edit a debt and switch it between owed-to-me and owed-by-me, the saved debt keeps its original direction. The choice I make in the edit form is silently dropped. Editing should save the direction I pick, so a debt entered the wrong way can be fixed without deleting and re-creating it.

Right now `Debts.update` writes party, principal, given_date, due_date, notes and updated_at, but never direction or archived. The javadoc even says a debt keeps its direction after creation. In the edit branch, `DebtsScreen` copies only party, principal and dueDate onto `editing`. So the direction picker does nothing on save. I'll add `direction=?` to the UPDATE, bind `d.direction`, and have the screen set `editing.direction = direction[0]` before calling update. Archived stays untouched.

I am not rewriting history. Payments already recorded and the account movement made at creation keep their types, and the javadoc should say that. Whether balances derived from those rows read sensibly after a flip still needs a look. A test should create a debt in one direction, update it with the other, reload it, and check that direction changed while party, principal and the existing payments are intact.